On the teacher's create-notice screen, picking a file from the gallery that Android cannot decode as a bitmap crashes the app. A failed decode should simply mean the pick is ignored, so the teacher can stay on the screen and choose another image.

In the activity-result handling of TeacherCreateNotice, the picked URI is opened as an InputStream through the content resolver and passed to BitmapFactory.decodeStream. That call returns null for data it cannot decode, and the result is then force-unwrapped with !! before it reaches encodeImage. So a corrupt or unsupported file throws a NullPointerException and takes down the fragment. The fix I want is an early return when decodeStream gives null. Then nothing gets encoded and the existing empty check on encodedImage never runs for that case. I prefer this to wrapping the call in a try/catch, because null is the documented failure signal and not an exception. It also avoids inventing a placeholder bitmap.

The data?.data!! a few lines earlier can still throw when an OK result arrives without a URI. I am not touching it here, and it probably deserves its own fix. The stream is also not closed on this path, which needs a look too. A test should feed a non-image URI and check that the fragment survives and that no image is attached.